Bulk imports of disco bingo games, quiz questions and rounds stop entirely at the first record that has no name or text. Every record after that one is silently dropped, even when it is valid. A single blank entry in a sync batch should not cost the rest of the batch. Nameless records should be left out, and every valid record after them should still be stored. The tests should describe that behaviour instead of the early stop.

Right now, DiscoBingoClsDB.BulkinsertDiscoBingoGames returns from its loop as soon as it meets a game whose Name is null. QuizClsDB does the same in two places. BulkinsertQuestion stops on a null QuestionText, and the round bulk insert stops on a null Name. In QuizClsDB, that early exit also marks the transaction successful, ends it and closes the databases before returning. So whatever came before the blank record is committed, and everything after it is lost. The fix is to skip the bad record and keep looping. In the quiz methods I drop that duplicated cleanup block too, so the normal end-of-method path commits and closes once. I should check that this path really runs setTransactionSuccessful, endTransaction and the closes after the loop. Otherwise, skipping instead of returning would leave a transaction open. Filtering the lists before the call would also work, but it would scatter the rule across callers, so I keep the guard inside the loops.

The tests change along with it. bulkImportsStopAtTheFirstNamelessRecord currently expects 1 disco game and 1 question from lists with a nameless entry in the middle. With skipping, both counts become 2. The round test gets a blank new Round() placed before the real one, and should still end with 2 rounds and 3 question-in-round rows. That pins down that a leading nameless round neither aborts the import nor writes anything of its own. The test name no longer fits, and the advert part of that test probably deserves a look too.